The notification screen misbehaves after it has been open for a while. Tapping "mark all as read" more than once, or opening several notifications, makes the same results get handled more than once. After a first expired-session recovery, later expired sessions are not recovered. A failed load of a later page stops scrolling from loading anything more. The page counter is reset by unrelated profile lookups rather than when the list is rebuilt. Each result should be handled exactly once, session recovery should work every time, and paging should stay consistent so users see a correct, complete list.

Today the handler that sends the read-all request, which is probably the mark-all click path, calls `getUpdatedNotifications()` every time it runs. That function starts a collector, so each tap adds another one on the view lifecycle scope. When the read-all result comes back, every collector clears `adapter.modelArrayList` and calls `getNotification()`, so the list is fetched several times. `getUpdatedNotificationResult(position)` has the same problem for single items. It launches a new `launchWhenCreated` block on `viewmodel.readNotification` for every click. Each block holds on to its own `position`, so earlier collectors also mark their old positions as read on later results.

For the read-all collector the fix is simple, because it does not depend on which item was clicked. I register it once in `onCreateView`, next to `getSingleJamResult()` and `getProfileResult()`, and drop the call from the click path. The per-item collector is harder because it closes over `position`. Moving it to `onCreateView` would mean storing the clicked position somewhere else. A smaller step is to keep the `Job` it returns in a field, `readNotificationJob`, and cancel the previous job before launching a new one. That leaves a single live collector, and it is bound to the latest position. One edge case still needs a look: a fast second click cancels the collector before the first result arrives, so the first item may not update. That seems better than updating the wrong rows.

The 401 handling in each collector uses a counter (`count`, `readAllCount`, `notificationCount`, `readCount`) to allow only one token regeneration and retry. None of them is ever reset, and the comment says so. After one recovery, a later expired token while the fragment lives is never retried. Resetting each counter to 0 on `Success` restores the intent: one retry per failure run. A 401 on the retry itself still does not loop.

Paging has two problems. The notifications collector sets `isScroll = false` on Failure, and only Success sets it back. The scroll listener probably increments `page` before it calls `getNotification()`, so a failed later page leaves `page` ahead of what was loaded and stops further scrolling. For non-401 failures with `page > 1`, I step `page` back by one and set `isScroll` to true, so the next scroll stop asks for the same page again. I leave 401 alone, because that path retries after regeneration and probably reuses the current `page`. I also leave page 1 alone, because there is nothing to step back to.

The second problem is that the profile collector sets `page = 1` on every successful lookup, even though a profile lookup has nothing to do with the list. The place where a reset belongs is the read-all success, which clears the list and refetches from scratch. So I remove the reset from the profile path and set `page = 1` right before `getNotification()` there. The scroll listener comment also needs updating, because Success is no longer the only thing that sets `isScroll` back to true. The same goes for the single-jam 401 comment.

Tests should check several things. Tapping mark-all twice triggers exactly one clear and one refetch per result. Clicking two items in a row updates only the second position. After a successful retry, a later 401 again triggers one regeneration. A 500 on page 2 returns `page` to 1 and allows scrolling again. A read-all success starts from page 1. A profile success leaves `page` unchanged.